The meeting detail screen no longer lines up with its view model. The title is now a plain settable property, and the detail response is reached only through an accessor instead of a public field. The screen must keep showing the title and the loaded details, and hide the progress indicator when a response arrives.

Right now the activity passes the required `detailsTitle` extra to `viewModel.setTitle(...)`. When the device is online, it observes `viewModel.meetingDetail` directly. The view models are being reworked so that LiveData is read through getter functions. `FilterCampaignActivity` and `ExpenseFragment` move the same way, probably so the mutable holder can stay private. In this view model the title becomes a `var`, so I assign to `viewModel.title` and observe `viewModel.getMeetingDetail()`. I could keep a `setTitle` function next to the property for old callers, but in Kotlin a `var title` already produces a `setTitle(String)` JVM method, so the two would clash.

Behaviour otherwise stays the same. A missing extra still throws on `!!`. The observer is still registered only when online, after `callMeetingDetailResponse`, and every emission still hides the progress, including null. `getMeetingDetail()` has to return the same LiveData instance that the call posts to, or the observer will miss the result. A test should check this. Any data-binding layouts or other callers that use `meetingDetail` or `setTitle` still need a look.